The PEM export in CertValidator calls Base64.encodeToString with a bare 0 as its flags argument. A reader has to rely on a comment to know this means Base64.DEFAULT. The call should name the flag it means so the intent is clear from the code, and the PEM output must stay exactly as it is today.

The loop in CertValidator reads each alias's X509Certificate from the store and writes a PEM block into the builder. For the body it Base64-encodes the DER bytes with the flag value 0, and a two-line comment explains that 0 is Base64.DEFAULT, which wraps lines. Naming the constant makes the code say this directly, so the comment only needs to keep the part that matters: the encoded output may not end with a newline. This is the same cleanup as swapping literal values for platform constants elsewhere, such as the SDK level check and the audio encoding and EGL bit values.

Base64.DEFAULT is 0, so behaviour does not change. The check after the encoding still adds a '\n' when the encoded text does not end in one, and that matters for certificates whose encoded length does not fill the last line. A test should check that the PEM produced for a known certificate is byte-for-byte the same as before, with particular attention to the newline before the END marker.